Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, counting rows with a query, and waiting for network replies. The copies have already drifted apart in signature and wait length. One shared copy should serve all of them so that fixes apply everywhere.

PreviousExamTest has a private static text(View row, int id) that finds the view, casts it to TextView and returns its text as a String. PastResultsTest has the same method, and StartLoginTest has a package-visible one. count is duplicated the same way across StartLoginTest, TestScreenTest and NetworkTest, await across StartLoginTest and NetworkTest, and the copies differ. StartLoginTest's count takes a table name while the others take SQL. NetworkTest's await loops at most 100 times, StartLoginTest's 150. I could point everyone at StartLoginTest's package-level helpers, but that ties unrelated test classes to a login test. A small final holder class in the same package, imported statically, is cleaner.

For this file, the change is just the static import of text and dropping the private method. The call sites stay as they are because the signature matches. I still need to check whether the TextView import is used elsewhere here before touching it. Elsewhere, I'll settle count on taking SQL and have StartLoginTest build its own "SELECT COUNT(*) FROM" string. I'll use the 150-iteration await, which gives NetworkTest a longer worst-case wait. The existing tests should keep passing unchanged, and that is what confirms the move.